During mission geometry setup, the remaining-distance figure always comes out as zero instead of reflecting how far the aircraft actually is from the start point. The angles that depend on it then come out wrong. It should be derived from the controller's real start distance.

In the geometry setup, MissionExecutor computes remainingDistance as lastWaypointDistance times cos(angleE). lastWaypointDistance is a private field of this class. Its only use is this read, and nothing in the class ever assigns it, so it stays at its default of 0.0. That makes remainingDistance zero. The next step takes atan of (aircraftAltitude - accelLimit) divided by remainingDistance, which turns into a division by zero: it gives ±π/2, or NaN when the numerator is also zero. The value that belongs here is the start distance that FlightController2 already keeps in startDistance.

I'll read startDistance directly instead of keeping a second copy that would have to be synchronised. For that, the parent field changes from private to package-private, the same way homeDistance is already exposed. Then the dead lastWaypointDistance field goes. A test should confirm that remainingDistance equals startDistance times cos(angleE) for a nonzero start distance. It should also confirm that the derived arctangent angle is finite. A zero startDistance would still divide by zero, so that case needs a look.